Messages mixes two unrelated jobs. It holds the options-screen sound settings, and it also holds about a dozen static char aliases that each just copy a SoundManager channel key. Names like soundA, menuMessage, channel and itemSound hide which channel each call actually uses. I want every sound call to name its real channel key directly, leaving Messages with only the settings, and with no change in how anything sounds.

Today every queueEvent call in this renderer takes its channel letter from an alias field rather than from SoundManager. The purchase confirmation uses Sounds.purchase, the item purchase and the save path use Menus.menuMessage, and the page-19 intro step uses Messages.introScript. The Messages aliases are plain static initialisers copied from SoundManager: introScript is startKey, and the many effect names are defaultVolume. The Sounds and Menus aliases probably work the same way, but I still need to check their initialisers before I treat them as defaultVolume. The callers could refer to SoundManager from the start, so the extra layer only makes the code harder to read.

My plan is to swap each alias for the SoundManager key it already holds, and leave the event ids, loop flags and last arguments as they are. Once no references remain, I can delete the aliases from Messages, and from Sounds and Menus too if nothing else uses them. I will do the same swap in KeyHandler, BattleEngine, Screen and Stage, then confirm the build still compiles. One risk is a static that is reassigned at runtime. A search for assignments would catch that. A test should confirm that each changed call sends the same char as before.